Robolectric UI and auth tests leave the app's sync running after each test ends. A signed-in session from one test can keep syncing against the servers that later tests start, so tests leak into each other. Each test's sync should end when the test does.

In DashboardTest, the @After only stops the LocalServer. The app object, along with whatever coroutines its scope launched for sync, outlives the test. Because signIn() leaves a session stored, that sync probably keeps pulling and pushing. Later tests start their own servers on the same setup, so the old sync ends up talking to them and makes results depend on test order. Stopping the server alone does not end that loop.

The cleanest fix is for the test to own the app's lifetime: cast app to GApp and cancel its scope before stopping the server. I'd rather do that than sign out in teardown, because a sign-out is itself a sync transition, whereas cancelling ends everything outright. The same teardown goes into AuthManagerTest, AuthDialogTest and SettingsComponentTest. SettingsComponentTest has no @After yet, so it needs one. Separately, SyncDisabled should ignore late transitions so that a timer that fires after sign-out can't revive sync. The sync tests should pin that down: after sign-out, a push leaves the new set's remoteId empty.